When a cancel arrives with no extras, meaning it names no particular download, it should still end the running download. The same goes for a download that fails or is cancelled after a different cache index was selected. Today these paths can break, leaving items pending and the download notification stuck on screen.

When a download is cancelled or fails, the service sends a broadcast. It copies the original intent's extras into that broadcast whenever the intent is non-null. It never checks whether getExtras() returned null, which is the case for a bare ACTION_CANCEL intent. That copy probably throws on a null bundle, so the CANCELLED or ERROR broadcast never goes out. The cache service then never clears the item or stops its foreground notification. I'll guard on the extras being present and still attach EXTRA_FROM_URI.

The cancelled flag on ProgressListener is written when the cancel command comes in. It is read by the download worker on another thread. As a plain boolean, the worker may not see the change promptly, so I'm making it volatile instead of adding locking. Separately, the cache service's bookkeeping must decrement the active count even after an index swap. Tests should check that a bare cancel leaves the item CANCELLED with no notification. After a swap, exactly one ERROR or CANCELLED broadcast should arrive, nothing should stay pending, and the notification should be gone.